Mapper classes import the shared base mapper under the alias DependencyProvider. The name is misleading, because these classes map one model to another and do not provide dependencies. Readers should see the real base type, DomainMapper, across the mapper classes.

Right now DeviceCategoryLocalToDataMapper imports mapper.DomainMapper under the alias DependencyProvider and extends DependencyProvider<DeviceCategoryLocalModel, DeviceCategoryDataModel>. The class copies local category fields into the data model, which is plain mapping work. The alias suggests a DI or provider role that the class doesn't have. The same aliased import appears in many other mappers: ConfigStateMapper, FreezeStateMapper, TimeIntervalMapper and others. I'll fix them all together so the codebase stays consistent.

The fix is to drop the alias, import DomainMapper directly, and write DomainMapper in each supertype clause. I could keep the alias and rename it to something better, but any alias hides the real type, so the plain import is clearer. Behaviour doesn't change, since the alias pointed to the same class and the generic arguments stay as they are. I'll still grep for any remaining DependencyProvider references and check that a plain compile succeeds. No new tests are needed, and the existing mapper tests should pass unchanged.